Several screens build their RecyclerView layout managers with bare integers for orientation, such as 1 or 0. Readers have to remember what those numbers mean. The code should state the intended orientation by name, and the layouts must stay exactly as they are now.

In this activity's setup, the border-type grid (7 spans) and the presets grid (4 spans) are both built as GridLayoutManager with orientation 1 and reverseLayout false. The value 1 is RecyclerView's vertical orientation, and another screen's comment already says "Orientation 1 is vertical". So the behaviour is right; only the readability suffers. I'll swap the literal for GridLayoutManager.VERTICAL, which keeps the same value, and leave the span counts and the reverse flag as they are. I'm not adding a local constant or helper, because the framework constant is clearer and the same fix is being applied across the project.

Related spots need the same treatment. ClockSettingActivity, LauncherHelper, PictureEffectSettingActivity, and the LinearLayoutManager calls in AppNotificationActivity and FlipWidgetConfigBottomSheet use VERTICAL. MagicFingerContainerView uses HORIZONTAL for its 0 and Configuration.ORIENTATION_LANDSCAPE for its configuration check against 2. That screen-orientation constant is a different namespace from RecyclerView orientation, so the two must not be mixed up. There's no behaviour to test beyond checking that both grids here still lay out vertically with the same span counts.